When a call is silenced from the watch and the app falls back to muting the phone through the ringer mode, the phone stays silent after the call ends. The ringer mode the user had before, such as vibrate, should come back when the call finishes.

Today PhoneControlUtils.silence, when it reaches the AudioManager path, sets RINGER_MODE_SILENT and forgets what was there before. Nothing puts the mode back, so a user who had vibrate or normal ends up with a silent phone after a single silenced call. PhoneReceiver already handles CALL_STATE_IDLE and CALL_STATE_OFFHOOK in a shared case. That is the natural place to undo the change, because the call has either ended or been answered. I put the restore call before the SocialMsg phone-status check, so it runs even if that function is not SUPPORT_OPEN.

In silence I read the current mode before switching to silent. I keep it only when nothing is stored yet, so a second silence during the same call does not record SILENT as the original mode. I also catch the SecurityException that setRingerMode can throw without Do Not Disturb access. In that case nothing is stored and nothing is restored. After restoring, I clear the stored value so later idle broadcasts do nothing. The test should start in vibrate, with a telecom shadow whose silenceRinger throws SecurityException. It should then ring, silence, check for SILENT, go idle, and check that the mode is vibrate again.